Several strings on the premium/advantages screen and nearby screens resolve to the wrong text. The entries in the default strings file have moved, but AdvantageStrings still reads some keys at their old byte offsets. The three trial descriptions, the four-seasons filter label, the network error message, text_b and the badge label are affected, and the first-advantage text probably points at the wrong key. Each of these accessors should again produce the intended key with its correct text, so users see the right wording and nothing reads past or between entries.

AdvantageStrings exposes each string in one of two ways. Most members delegate to an accessor class, such as PurchaseHistoryStrings(n), StringResourceProvider4(n) or ComposeStringResources(n). The rest build a StringResource inline from a key plus a ResourceItem that gives an offset and size in STRINGS_FILE. The inline members depend completely on those numbers matching the file's current layout. The trial descriptions, the four-seasons filter label, network_error, text_b and badge_label are all inline and sit in one contiguous run near the end of the file. firstAdvantage delegates to PurchaseHistoryStrings(14).

The old offsets form a tight chain. lwp_description_all_seasons_trial sits at 27922 with size 85. The next entry starts at 28008, which is one byte past the previous entry's end, and the chain continues that way through network_error at 28244, text_b at 28286 and badge_label at 28309. The four entries at the head of that run, the three trial descriptions and scenes_filter_four_seasons, have moved out of that spot in the file. Everything after them has shifted down by the combined length of those four entries plus their separators. That works out to 322 bytes, so network_error now starts at 27922, text_b at 27964 and badge_label at 27987. Their sizes of 41, 22 and 35 stay the same. Reading at the old offsets lands partway into other entries, which explains the broken text.

The four moved keys are now built by accessor classes, so I want those members to delegate the way most of the object already does. firstAdvantageTrial and fourSeasons go through StringResourceProvider5 (indexes 6 and 17). secondAdvantageTrial and thirdAdvantageTrial go through StringResourceProvider4 (indexes 11 and 13). I prefer this to hard-coding new offsets. Each key then has one owner for its position, and the next reshuffle of the file cannot silently break these members again. The three keys that have no accessor class stay inline, and only their offsets change. For firstAdvantage, the key it needs now sits at PurchaseHistoryStrings(25) rather than 14, so I update that index.

The indexes and offsets are the easy part to get wrong. A wrong provider index compiles without complaint but returns a different key, and because of the `as StringResource` cast it can even blow up at first access if that slot holds another resource type. I still need to confirm that StringResourceProvider5(6), StringResourceProvider5(17), StringResourceProvider4(11), StringResourceProvider4(13) and PurchaseHistoryStrings(25) each produce the intended key. The Lazy fields keep their @JvmField and Lazy<StringResource> shape, and the `by lazy` properties stay delegated properties, so Java and Kotlin callers need no changes.

Other objects that read the same STRINGS_FILE inline could be affected the same way. The new groupings such as CommonStrings1 and ScenesTextA also use inline items at low offsets like 191, 1221 and 2333. Those are probably unaffected, since the shift only starts at the tail. Still, any inline item past 27922 anywhere in the project needs a check, and the accessor classes themselves have to agree with the new file.

A test should resolve every member of AdvantageStrings and assert each one's key. Expected pairs include firstAdvantageTrial with lwp_description_all_seasons_trial, fourSeasons with scenes_filter_four_seasons, and error_network with network_error. For the inline members, the test should check that reading the given offset and size yields exactly one whole entry for that key. That pins down 27922/41, 27964/22 and 27987/35 and would catch the next layout drift.